The expand/collapse animation in the category menu list depends on a class called `b` from the package `j.m.a.a`, which tells a reader nothing. The motion should come from the standard AndroidX ease curve, so the code is clear and easier to maintain. The animation should keep working as it does now.

When a `MenuLinearList` section toggles, the code picks the indicator icon and sets it on `indicatorView`. It then gives the animation `a` an interpolator built from `new b()`, sets a 300 ms duration and starts it on `linearExpand`, all inside a try/catch. The only thing tying this file to the `j.m.a.a` package is that `b` import. Its name does not say which easing curve it applies. The basket fragment is being cleaned up the same way, with `j.s.b.k_2` becoming `DefaultItemAnimator` and `j.h.j` helpers becoming `ViewCompat`. So this file should use the named AndroidX class too.

I'll use `FastOutSlowInInterpolator`, the standard Material ease curve, which probably matches what was intended. I shouldn't treat that as certain. So I'll keep the duration, icon logic and exception handling unchanged and check that the motion still looks right. The `androidx.interpolator` artifact needs to be on the classpath. It is probably pulled in transitively by other AndroidX libraries, but I should confirm that. A manual or instrumented check should show that expand and collapse still animate over 300 ms, that the indicator flips between expand_more and expand_less, and that nothing lands in the catch block.